Setting a smart lock username fails with an exception when the name, encoded as UTF-8, is longer than the device's fixed-size name field. A long name should be cut to fit that field so the username update goes through instead of crashing.

Right now the task encodes `name` as UTF-8 and copies every byte into `inputInfo.szName` with `System.arraycopy`, using the encoded length as the count. `szName` is a fixed-size array, so any name whose UTF-8 bytes exceed it makes `arraycopy` throw an index-out-of-bounds exception. Only `UnsupportedEncodingException` is caught around that block, so the error escapes the task. Names with non-ASCII characters reach the limit sooner, because each character can take several bytes. The simplest fix is to copy `Math.min(encoded length, szName.length)` bytes, which truncates the name instead of failing.

Truncation has two edge cases. It can split a multi-byte character at the end. A name that exactly fills `szName` leaves no terminating zero byte. Whether the native side accepts either case still needs a look. `serialNumber` and `userId` are copied the same unbounded way into `szSerialNumber` and `szUserID`, and they need checking too. A test should pin down that an over-long name, including a multi-byte one, no longer throws and fills `szName` only up to its length, and that a short name is copied unchanged.